The store-picking test only checks the "id" and "name" extras on the next started intent. It never checks which screen gets opened. Tapping a store in the list should open the transaction analysis screen, and the test should fail if the tap leads anywhere else.

In StoreTest, the test waits until "天河一号店" appears in the PullToRefreshListView. It then clicks that row's view and takes the next started activity from shadowOf(pick). The only assertions are the extras: "2001" for "id" and the store name for "name". If the click handler were changed to launch a different activity with the same extras, the test would still pass. The navigation target is the behaviour that matters here, so right now it is left unguarded.

I'll add an assertion that the intent's component class name equals TransAnalysisActivity2's name. I'll compare against the class reference rather than a hard-coded string so that renames stay in sync. That also needs the import from the Certification.TransactionAnalysis package. Checking the component is enough here; intent actions aren't relevant because the launch probably uses an explicit intent. No production code needs to change.